The app-init component that restores the last saved state and triggers upgrade hooks no longer builds against the current sync manager, user progress repository and state manager. Those classes have reshaped their accessors and parameter names. Bring the init code back in line with them so the project compiles, without changing behaviour: upgrade hooks still wait for drone profile sync to finish, and the saved state still loads on startup.

Today the init manager subscribes to drone profile sync through a `getSyncDroneProfilesState()` call and checks `isFinished()` as a method. It reads the stored app version as the `currentlyInstalledAppVersion` property. It calls `stateManager.pushAllStates` with the named arguments `newAreaState` and `stateChangeDescriptor`. The collaborators now probably expose these the other way round: `syncDroneProfilesState` and `isFinished` as properties, `getCurrentlyInstalledAppVersion()` as a function, and `pushAllStates` taking `areaState` and `changeDescriptor`, while `newMissionState`, `selectedSiteIdName` and `addToStateStack` keep their names. I need to confirm each of these against the real declarations before relying on them. Because the arguments are named, a rename on the callee breaks the build outright instead of silently shifting positions. So I am matching names, not reordering anything.

This is purely a call-site alignment, so the logic must not move. The hooks still run only when the sync state reports finished. The version comparison stays a strict less-than against `AndroidUtils.getAppVersionCode()`, followed by saving the version. The initial-load descriptor text and its `StateChangeOrigin.Load.Initial` origin are unchanged. Other callers of these APIs elsewhere probably need the same treatment. A test should check three things: an upgrade fires `onAppUpgrade` once when the stored version is lower, a finished drone-profile sync triggers the hooks, and the restored area and mission states reach `pushAllStates` with `addToStateStack` false.